The appearance picker's three option labels (system default, light, dark) look up their text through bare numeric resource ids passed to stringResource. Nobody reading the code can tell which string each branch shows. The numbers are also only valid for one particular generated resource table, so adding or reordering resources can quietly point a label at the wrong text, or at nothing. I want each label to refer to its string by the named resource, so the code says what it displays and keeps working as resources change. Nothing visible should change.

In AppearanceLabelLambda there are three branches, and each calls Material3.Text with the same padding from ScreenDimensions.horizontalPadding and ScreenDimensions.verticalPadding, the same colour this.screenState.onBackground, and the same style this.resourceHolder.label.medium. The only difference between them is the integer handed to stringResource: 2131951705, 2131951688 and 2131951669. A comment in the first branch already says that only the resource id should differ. That is true, but the ids are opaque literals, so the code does not show which label belongs to which branch.

Raw ids are the real problem. They are build output. They happen to match the R class today, but the build makes no promise they will stay the same. Any change to the resource set can shift them, and the compiler has no way to notice. The correct fix is to reference the generated constants through com.elnoro.androidreader.R. Then the compiler checks each name and the build fills in the correct value.

I need the right name for each literal. MultiContentLambda uses the same three ids to pick the appearance string, and being consistent across both files tells me which is which: 2131951705 is R.string.appearance_system_default, 2131951688 is R.string.appearance_light, and 2131951669 is R.string.appearance_dark. I'll map each one carefully, because swapping light and dark would still compile and would simply show the wrong word. I considered merging the three branches into one helper, since the comment points toward that, but I'm keeping this change to the ids so the composition structure and the trailing arguments, including 131064, stay as they are.

This is one instance of a wider cleanup. The same kind of literal shows up in the about screen's subscribe title and subtitle, ResourceText's support string, the subtopics icon and follow/unfollow descriptions in ComposeLambda, the location icon in SectionsLambda, and probably other places. Each file that does not already import R needs the R import. Each named constant must actually exist in the resource files, otherwise the build fails. That failure is what I want, because it replaces a silent mismatch. ResourceText's comment about passing a numeric id directly will become stale and should be reworded. Files I haven't gone through still need a check for leftover literals.

To test this, I'd render the appearance selector under each mode and assert that the label text equals the string resolved for appearance_system_default, appearance_light and appearance_dark respectively. That pins the branch-to-string mapping, and it would catch a light/dark swap that the compiler cannot. A quick screenshot or string comparison before and after would also confirm the output is identical.